The vehicle history playback controller no longer builds. The shared map helper, the player interface it implements and the dependency setup have all moved to Kotlin-style APIs: properties instead of getter/setter methods, renamed helper calls, and one app-wide component instead of per-feature ones. This controller still uses the old forms. It needs to follow the new APIs so that history replay works exactly as before. That means the same marker movement, rotation, camera panning, info window and speed/ignition display. Until then, the history screen cannot be shipped.

The controller implements the player interface through explicit methods. `getMarker()` returns the private `marker` field. `setIndex(index)` writes to `seekBar.progress`, and `getIndex()` returns `playbackSpeed` rather than the seek position. Inside the seek bar listener, the marker is reached through `getMarker2()`. Map work goes through `mapUtils.updateMarkerIcon`, `setVehicleIcon`, `animateToLatLngZoomWithDuration` and `getHistoryInfoWindow()`. The fields `cardsHttpApiService`, `mapUtils` and `vehicleIconDetailRepository` are plain `lateinit` vars. They are filled by `vehicleIconDetailComponent(vehicleId, context).inject(this)`.

The shared pieces have changed under it. The player interface now declares `marker` and `index` as properties. MapUtils exposes `addIconToMarker`, `animateToLatLngWithDuration` and a `historyInfoWindow` property, and `addPolyline` probably takes a list of non-null points. AppComponent offers `getComponent()` in place of the per-vehicle factory. The other controllers and the fragment are moving to the same calls, so this file is one of several that have to line up.

I will turn the interface methods into property overrides. `marker` becomes `override var`. `index` becomes a property whose setter does what `setIndex` did. Its getter keeps returning `playbackSpeed`, since that is what callers get today, and the existing doc comment stays on it. I won't keep `getMarker2()` as a separate accessor. Every call to it becomes a plain `marker` read, and the listener's `setIndex(progress)` calls become `index = progress`, which is the same seek bar write as before. I'm also dropping `private` from `polyline`. Both icon calls, the 4-argument rotated redraw in the listener and `applyVehicleIcon`, and the 2-argument initial set in `showTruckMarker`, map onto `addIconToMarker`. Those are probably an overload or a call with default parameters, and I need to check that MapUtils supports both call shapes.

For injection, `requestVehicleIcon` becomes `AppComponent.getInstance().getComponent().inject(this)`. Once that component is the source, the three `lateinit` fields need `@Inject`, or nothing fills them. `mapUtils` in particular would then throw on the first marker update. I need to confirm that the single component declares an `inject` for this controller and can provide the repository without the `vehicleId` and `context` the old factory took. Those parameters stay on `requestVehicleIcon`'s signature, but the call no longer passes them. The doc comment says `requestVehicleIcon` must run before `fetchVehicleIconDetail` and `showTruckMarker`, and that ordering stays.

A few details need care. `drawPolyline` still accepts `List<LatLng?>`, so I'll pass `filterNotNull()` to `addPolyline`, which drops null points instead of failing on them. The " truck tag" string, with its leading space, is written in the listener and then compared against; both places have to stay identical or the info window won't open. In `updateInfoWindow`, the hide-speed branch switches to the `hide()` extension on the views. The non-hidden branch still sets the speed text.

Tests should cover several points. Assigning `index` should move the seek bar progress, and reading it should give the playback speed. A progress change with valid coordinates should move `marker` and tag it " truck tag". A custom icon with an orientation should go through `addIconToMarker` with the rotation. A point outside the visible area should trigger `animateToLatLngWithDuration` with 50. Injection through the shared component should leave `mapUtils` and the repository set before the marker is shown. A polyline list with nulls should be drawn from its non-null points only.